The category list row holders, and the other list adapters and holders, are built on opaque base types whose members (c(), a(), d(), j) have unreadable names. I want them to use the standard RecyclerView adapter and view-holder API, so the code is readable and maintainable without changing how taps open a category.

KategoriViewHolder extends f1_2 and, on click, reads its row position through c() before passing it to openCategory on the DaftarKategori listener. KategoriTheoriViewHolder does the same. Nobody reading these holders can tell what c() means. KategoriAdapter and ArtikelAdapter also override a(), c(int), d(...) and e(...) on g0_2, and KategoriAdapter sets the span through a k1_2 cast. I plan to move each holder onto RecyclerView.ViewHolder and call getAdapterPosition() directly. I prefer that to keeping the odd base and only adding comments, because it leaves no hidden layer between the code and the library.

This has to land together in the sibling holders, in ItemClickListener (its holder field type and its position calls), and in both adapters, where the overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The unused l1 imports should go as well. One edge case: ItemClickListener skips a position of -1, but these category holders don't check, so that path probably still needs a look. A test should confirm that tapping a category row opens the category at its adapter position.